The permissions screen, like the other settings, search, call log, contact detail and starred screens, has no background of its own. It ignores the user's primary and secondary theme colours and looks out of place. Each of these screens should be filled with the themed two-colour background so the app looks consistent.

In PermissionsFragment, onViewCreated looks up the preference frame and the business status text, but it never sets a background on the root view. The screen therefore shows whatever the layout or window supplies, not the user's chosen primary and secondary colours. The same gap is probably in every fragment I am touching. I could put a background in each layout XML, but the colours come from ThemeColors.primaryColor and ThemeColors.secondaryColor at runtime. So I set a ColorPairDrawable on the root view programmatically, as the first thing in onViewCreated, before any other setup runs.

This file only needs the import and the one call. It probably already has access to ThemeColors, but that needs a check, because some sibling fragments need a new import for it. The colours are read when the view is created, so a theme change will probably show only when the view is created again. A test should check that the root view's background is a ColorPairDrawable built from the current theme colours.